When someone in the phone book home's suggested-people list is saved as a contact from their profile screen, the home's suggestions should drop that person. No test covers this today, so the suggestions could keep showing a person who is already saved and nobody would notice. Add coverage that the suggestion count falls by one after such a save.

The home screen, PhoneBookHomeActivity, shows suggested people in rvRecommend. The profile screen, ProfileUserActivity, has a save action on imgSave. The existing tests check the listed contacts and what a tap on an employee opens, but none checks what happens to the home's suggestions after a save from a profile. That is a cross-screen effect: the home stays open underneath while the profile is in front. So I want a test that keeps the first home instance, records its row count, opens a profile for id "104" at site "demohn" ("Phạm Minh Đức"), clicks save, and then counts the rows on that same home again.

I compare against the count before the save minus one, not a fixed number, so the test doesn't depend on how many suggestions the fixtures hold. I probably need to idle the main looper for a few seconds before clicking, so the profile's data has loaded. I also idle again after the click so the save and the home's refresh can finish. I still need to check that "104" really is among the suggestions in the fixtures. If it isn't, the count can't drop and the test proves nothing.